When the trivia state changes before the current question period ends, earlier timers keep running. Each one later posts its own Refresh, so stale refreshes fire at outdated end times. Only the most recent state's end time should trigger a Refresh.

Right now, triviaTemplateIntents takes the distinct trivia states that have an endTime and flatMaps each one into an Observable.timer. The delay is the time left until bonusEndTime, when answeringBonusQuestion is set, or else until mainQuestionsEndTime. Because flatMap subscribes to every inner timer and never drops any, every distinct state leaves a timer running. So a state update that moves the end time, or switches to the bonus period, still lets the old timer push Event.Refresh into eventsSubject at the outdated moment.

Using switchMap instead fixes this: a new distinct state disposes the previous timer, and only the latest end time posts a Refresh. The delay arithmetic, the !! on the chosen end time and the doOnNext to eventsSubject all stay as they are, and the comment needs updating to match. A test should emit two states with different end times and check that only one Refresh fires, at the second time.